Batch downloads sometimes never report that they have finished. With three files, or with a server that streams a file without a declared length, the "all done" callback can simply not fire. Other problems show up too. A 404 or 500 page is saved to disk as if it were the file. A response with no Content-Type crashes the download. A failed download leaves its file and connection open. And cancelling one download does not always stop the others promptly. Completion should be reported exactly once when every file has finished, and failures should go down the error path.

Today each download adds its share of progress to `state.progress`. Each chunk adds `len / fileSize * 100 / numOfFiles`. Whole-batch completion fires when that float sum reaches `>= 100`. That is fragile. Summing many small float shares can land just under 100, so the completion callback never fires. When the server gives no length, `contentLength()` returns a negative value. Then every share is negative, progress goes backwards, and `onReceivedSize == fileSize` is never true, so `notifyDownloadEnd` is never called for that file either.

I want completion to depend on counting finished files, not on arithmetic. I'll give `DownloadState` a counter set to `urls.length` in `startDownload`. `notifyDownloadEnd` decrements it, and it is already `static synchronized`, so the decrement is serialized. The progress path then checks for zero instead of `progress >= 100`. Once it fires, I set the counter to -1 so a later progress update cannot fire completion a second time. Within one download, `notifyDownloadEnd` runs before `updateProgress` for the final chunk, so that chunk's update sees the zero. Whether the progress method holds the same lock as `notifyDownloadEnd` still needs a look. If it doesn't, two threads could both read zero before either writes -1. I could instead try to clamp or round the float sum, but that would still miss the unknown-length case, and a count is simply the right measure.

For unknown length, I'll skip the per-chunk share math entirely when `fileSize < 0`, so nothing negative gets added. After the loop, if the download wasn't cancelled, I report the end and one full share in a single step. Known-length files keep the exact-match end check they have now.

Several robustness gaps sit in the same method. `call.execute()` returns error responses normally, so a 404 body currently gets written to disk. I'll throw an `IOException` with the status code when `isSuccessful()` is false, which sends it into the existing catch and the `shouldRetry` logic. `body.contentType()` can be null, so I'll fall back to an empty subtype rather than crash. I'll hoist `response` and `outputStream` out of the try and close both in a `finally`. Today any exception mid-write leaks the stream and the connection. The close inside the try stays; closing a `FileOutputStream` twice is harmless, and I swallow the `IOException` in the finally.

`cancelled` is written from one download's catch block and read in other downloads' loops on other io threads. Without `volatile`, those loops may not see the flag promptly. Marking it `volatile` is enough here because it only ever flips from false to true.

Tests should cover several cases. A batch of three files whose sizes make the float shares not sum to exactly 100 should still get the completion callback, and only once. A response with no Content-Length should finish, report 100 for that file, and count toward completion. A 404 should reach the error and retry path and not report success. A response without a Content-Type should not crash. After one failure with `shouldRetry` returning true, the other in-flight downloads should stop at their next chunk.